Model-handling code in several places (widget model rendering in MinimapOffsetY, spot animation and player model creation, player composition animation, and a client camera field) declares and calls its models as Outline. The model these callers actually get is the ComponentState geometry class. Those call sites should type the model as ComponentState and compile against it, so model code goes through one consistent type.

Today ComponentState extends ModelBase, implements ModelData, and holds the vertex, face and lighting logic, such as buildRenderDefaultAlt. The callers, though, declare their models as Outline and reach Outline's statics: clearState, drawFrame, applyTransform. They also use instance members like frameHeight, marked, transformValue, drawWithTransform, setParameter and translate. Once I retype those callers to ComponentState, every member they touch has to exist on ComponentState, or the project won't compile. I'm retyping the callers rather than having ComponentState extend or wrap Outline. A second hierarchy on the geometry class would tangle it, and the call sites already assume one model type.

So I'll add each missing member to ComponentState with the signature taken from its call sites. Bodies stay plain: empty voids, and convexHull returns null for now, which needs java.awt.Shape imported. Where a call site's argument type is unclear, such as getTransform, getScale, getOffset or the orientation argument, I take Object. The other side of the change is retyping the callers: createModel, getAnimatedModel, the locals in PlayerActor and SpotAnimEntity, and client.cameraYawControl. Any remaining users of Outline still need a look. A test should confirm the retyped callers compile. It should also check that createModel still returns null when sequence is null, since these stubs don't yet change geometry.